The module's string resource constants are hard-coded numeric IDs. Whenever resources are added, removed or reordered and the app is rebuilt, these numbers stop matching the real entries. Lookups then return the wrong text or fail, for example the WeChat app ID, the SDK name and version, or the permission dialog labels. The constants should always resolve to the correct strings across rebuilds.

Right now every field in ModuleResources.StringResources is a literal integer, such as 2131361967 for trackingModuleName and 2131361971 for weixinAppId. Those values are only valid for one particular build of the resource table. Generated IDs move as resources change, so any drift breaks everything that reads these constants. That includes tracking, WeChat login setup, the SDK name and version, and the permission prompt strings (set, close, cancel and the two hints). Nothing in the current code detects the mismatch.

I'll point each field at the generated R.string entry of the same name, importing org.cocos2d.PU_CC_Engine.R. That keeps the existing constant names, so callers need no changes. I could drop the wrapper class and have callers use R directly, but that touches far more code for no gain. Every referenced string (trackingModuleName, weixinAppId, app_permission_force_set_hint and the rest) must exist in the app's resources, or compilation fails. That failure is actually helpful, but I should confirm those entries are defined, probably in strings.xml, and that R lives in that package. If this code ends up in a library module, R IDs are not compile-time constants there, so any switch or annotation use of these fields would need checking. A test should resolve each constant through getString and compare it against the expected resource value.